The comment-submit helper classes for the light-learn details screen are hard to read. Their fields carry opaque names like this$1 and val$replyView, constructor parameters have generic names, and the @Override annotations carry trailing interface-path comments. In the class that shows a posted reply, I want descriptive field and parameter names and plain annotations, with behaviour left exactly as it is, so the next person can follow the reply flow.

ShowReplyRunnable holds the submit callback, the reply LinearLayout, the reply adapter and the returned comment body, all in fields named this$1 and val$…. When run() executes, it makes the reply view visible if it is non-null and currently GONE (8). It then calls addReply on the adapter with the body. I am renaming the fields to callback, replyView, replyListAdapter and responseBody, and giving the constructor parameters the same names. The constructor keeps its parameter order, because CommentSubmitCallback builds it positionally as (this, replyView, replyListAdapter, body). I am dropping the trailing comment on @Override. run() keeps its logic: the null check covers only the view, the adapter is still dereferenced directly, and the literal 8 and 0 stay as they are, with the existing comment explaining them. Swapping them for View constants would widen a rename into a behaviour-adjacent edit.

The sibling classes get the same treatment so the names line up. CommentSubmitCallback's field becomes submitListener, RequestCancelListener follows the same pattern, DeleteConfirmListener's field becomes actions, and CommentSubmitListener's constructor gets named parameters. The callback field in the runnable is never read, but I keep it rather than change the constructor signature. Nothing should behave differently. A test could post a reply through a GONE view and check that the view becomes VISIBLE and the adapter receives the body once. A null view should still add the reply.